The row-binding code for the device list calls a null-check helper through a one-letter method, `Intrinsics.e`. Nobody reading it can tell what that call does without opening the helper. The same terse calls (`e`, `f`, and the `uc.k_2` form) appear across several other classes too. I'd like every one of these call sites to use the descriptive, standard Kotlin runtime names, so readers see at a glance which checks assert a non-null expression result and which assert a non-null parameter. Runtime behaviour must not change: same checks, same messages, same order.

In the device list adapter, the bind path fetches several values and passes each to `Intrinsics.e` with a label before using it. It does this for the context from `delayedRequest.a_2.getContext()` and from `appCompatTextView.getContext()`, for views such as `descriptionLayout`, `expandedContainer` and `divider`, and for the strings from `getString(...)` behind the ring, vibrate and blink grid items. The create path does the same for the binding returned by `BindingInflater.inflate`. Each call asserts that a value coming from a platform or generated API is not null, and the label names the expression. The name `e` says none of that, so a reader has to look up the helper every time.

The fix is to call the descriptive entry points on the same class. Checks on a returned value become `checkNotNullExpressionValue`, and checks on an incoming argument become `checkNotNullParameter`. In this file every call is the expression-value kind, because each one guards something just obtained from a getter or an inflate call. None guards a method parameter. I'm fairly sure `e` and `checkNotNullExpressionValue` are the same operation, probably throwing a NullPointerException whose message includes the label. Still, I want to confirm that on the helper class before relying on it, so the swap stays purely cosmetic.

I could add a small local wrapper with a friendlier name, or delete the checks and let a later dereference fail. I'd rather do neither. A wrapper adds another name for readers to learn. Deleting the checks moves the failure point and loses the label that tells you which lookup returned null. The standard names are already the ones Kotlin developers recognise, so they read clearly with no new code.

The edge cases are small but real. Every label string has to stay exactly as it is ("getContext(...)", "descriptionLayout", "expandedContainer", "getString(...)", "divider", "inflate(...)"), because those strings are what surfaces when a check fails. Each check also has to stay in its current position. For example, the `context3` check runs only in the branch that formats `lastUpdateTime`, and the check on the blink string follows the early part of that branch. Moving a check before a branch could make it fire where it currently doesn't. Nothing else in the file changes: layout ids, visibility rules, click listeners and the divider's INVISIBLE handling all stay as they are.

The same rename is needed elsewhere. Other classes make the same calls through `Intrinsics.e`/`f` or through `uc.k_2.e`/`f`. They include the AR support check, the marker bitmap coroutine, the torch callback, the red-dot coroutine and a task dispatcher. `f` guards parameters such as `cameraId` and the bundle `result`, so it maps to `checkNotNullParameter`. The dispatcher also uses `tc.a` and `uc.l_2` for what is probably `Function0` and `Lambda`, and those should get their readable names in the same pass. I'll search the whole project for any remaining short-form calls so the naming ends up consistent.

Since behaviour should not change, tests should pin down exactly that. Binding a row with valid data should still set the subtitle, detail text, grid labels and divider visibility as before. If a harness can feed a null, such as a failed inflate, the failure should still be a NullPointerException whose message carries the same label. A compile of all touched classes does not catch a call site where a parameter check and an expression check were swapped.